The line-URL getter in LineManager uses misleading local names: `api` holds the "net_env" preference and `line` holds "net_cloud". The getLine callback takes a backticked `object` parameter. These make the URL-building code hard to read. Rename them to say what they hold, and leave behaviour unchanged.

In the `lineUrl` getter, `api` is read from the "net_env" preference with a default of "wifi". `line` is read from "net_cloud" with a default of "". Both are appended to the URL after the rule-mode branch, the cloud value first and then the env value. The names suggest an API endpoint and a line, which they are not. So I am renaming them `netEnv` and `netCloud` after their preference keys. The append order must stay exactly as it is, because swapping it would change the URL.

The `onResp` override in getLine names its parameter `object` and has to escape it with backticks. Renaming it to `resp` removes the escaping, and a Kotlin parameter rename does not affect the override. This matches the renames in LineFragment, such as `list` to `resp` and `p` to `index`. Nothing else needs to change. A check only needs to confirm that `lineUrl` builds the same string for the same saved preferences.